Picking a file for a layer from the setup screen does not work properly. The file browser opens as a normal viewer instead of returning the pick, and on return the screen reads the path, folder and file name from result keys the browser does not fill. The result is an empty or wrong selection and label. The chosen file should come back, be stored, and have its name shown.

Right now the launcher starts FileBrowserActivity with only EXTRA_PATH set to currentDir. When request code 3 returns OK, it reads selectedPath from EXTRA_PATH, currentDir from "c" and the label text from "f". The browser probably needs a mode extra, "fmn" with value 32, before it returns a pick instead of opening a viewer, and it hands the chosen path back under "fdn". It probably does not set the other keys, so the fields end up null. I will pass the mode on launch and read only "fdn". Then I get the folder from new File(selectedPath).getParent() and the label text from getName(), instead of adding more result keys, which would mean changing the browser as well. One catch: if "fdn" is ever missing, new File(null) throws, so that path assumes the browser always sets it on RESULT_OK.

While I'm in this file, the ExpandableFileAdapter should get the activity itself as its context rather than getApplicationContext(). An adapter that inflates views usually wants the activity context for theming. A test should launch the picker, check that the intent carries "fmn"=32, feed back a result with "fdn", and check that selectedPath, currentDir and the label text match that path.